The test class ExamsAiJobsTest labels itself and its sections with job numbers 56 to 61. Its class comment opens with "Jobs 56-61:" and each section divider reads like "job 56: question bank practice". These numbers mean nothing to someone reading the tests now, because they point to an outside numbering that the code does not explain. The comments should describe each area only by what it covers, such as question-bank practice, the test-prep centre or AI essay correction. That keeps the test file readable on its own and keeps it from going stale.

ExamsAiJobsTest groups its Robolectric tests into six areas: question-bank practice, the test-prep centre, AI essay correction from a photo, the AI chat assistant, AI sentence analysis and the AI speaking partner. The class Javadoc begins "Jobs 56-61:", and each section divider pairs a job number with a short name, for example "job 59: AI chat assistant". The names already say what each section covers, so the numbers add no meaning. Nothing in the file explains where the numbers come from, so a reader can neither use them nor check them.

I plan to delete only the numbering. The Javadoc opening becomes "Question-bank practice, the test-prep centre, …", starting with a capital now that the prefix is gone, and the rest of that sentence stays as it is. Each "// ---- job NN: name" divider becomes "// ---- name" and keeps its existing wording. I considered rewording the sections or adding fuller descriptions, but the current names are clear enough. A smaller edit is also easier to review. The class name itself contains "Jobs", but renaming the class would mean changing the file and anything that refers to it. That is a larger step, and this task does not need it.

Nothing executable changes. No test method, assertion, helper or setup line such as the one assigning JVolleyUtils.getInstance().userId is touched, so no new test is needed. The existing tests should compile and behave exactly as before, and the edits are confined to comment text. Other test files may carry similar job numbers, so it is probably worth a quick search to see whether the same cleanup applies there. Any such changes belong in separate edits, and this one stays within this file.